On the patient list screen, resetting the company filter or the tag filter can crash the app. This happens when the company list or the tag list has not loaded yet, or came back empty. The reset should always clear the filter text and reload the patient list. When the list has entries, it should still mark the first "全部" entry as selected.

When the company filter is reset in MyPatientFragment, the code clears the company name on mReqBody and sets the label back to "所属企业". It then loops over listCompanyTag to deselect every entry and calls listCompanyTag.get(0).setSelect(true) with no check. The tag reset works the same way with listTag and the "选择标签" label. If either list is null, the loop throws. If it is empty, get(0) throws. That can happen before the presenter has delivered company or tag data, or when the server returns nothing. In those cases mPresenter.loadPatientList(mReqBody) is never reached.

I'll wrap the deselect loop and the get(0) selection together in a !ListUtil.isEmpty check. I'm assuming that helper treats both null and empty as empty. Label reset, request-body changes and the reload stay outside the check, so they always run. I'd rather not add a size check only before get(0), because a null list would still break the loop. A test should reset each filter with a null list and with an empty list and confirm that no exception is thrown and loadPatientList is still called. It should also confirm that with a populated list only index 0 ends up selected.